Card detection on the Sunmi P2 driver is unreliable. When a card is presented quickly, the reader often misses it. The call then sits until its full timeout and returns nothing, or hangs indefinitely when the caller passes a zero timeout. After a timed-out ATR read, the terminal's card check keeps running, so the next read can clash with it. Startup can also wake before the payment service is marked connected. Powering off a slot can leave the driver still treating that slot as connected. Detection, timeouts and power cycling should behave predictably.

Every detection path follows the same pattern today. It calls mReadCardOptV2.checkCard with a CheckCardCallbackV2 stub, and only afterwards enters synchronized (mReadCardOptV2) to wait. The callbacks (findMagCard, onError and some of the others) probably notify on that same object. If the SDK reports a card before the calling thread reaches wait(), the notify fires while nobody is waiting and is lost. The caller then waits the whole 30000 ms, or milis * 2. When milis is 0, Object.wait(0) has no timeout, so a lost notify becomes a permanent hang. The connect callback has a related ordering problem. onConnectPaySDK notifies inside the lock but sets isConnectService afterwards, outside it. A woken waiter can therefore still read false.

My fix is to widen the monitor instead of adding flags or a latch. I take the lock on mReadCardOptV2 before calling checkCard and hold it through the wait. A callback arriving on the binder thread then blocks on the monitor until wait() releases it, so its notify always lands. I move the isConnectService assignment inside the synchronized block for the same reason. A CountDownLatch per call would also work, but it would mean restructuring all three detection paths and their callbacks. Changing where the lock starts keeps the existing shape. One thing I still need to confirm is that checkCard does not call back synchronously on the calling thread. If it did, the lock is re-entrant, so nothing would deadlock, but the notify would still come before the wait.

The ATR path waits 30000 ms but asks the SDK to check for 60 seconds. When the Java-side wait expires with result[0] still null, the SDK is still looking for a card. I call cancelCheckCard in that case so a stale check does not swallow the next request. The clDetect and magnetic paths get the lock change only. Their SDK timeout is milis / 1000, which is shorter than the wait, so a leftover check matters less there. I also want to look at whether they need the same cancellation.

In powerOff, after cardOff, I clear connectedSlot when it equals the slot being powered off. Otherwise code that checks connectedSlot, probably the power-on or transmit logic, would treat a dead slot as live. Other places that read connectedSlot still need a look to make sure null is handled there.

Tests should use a fake ReadCardOptV2 that fires the callback immediately from another thread. They should check that each detection call returns promptly with the result instead of running out its timeout, and that milis = 0 no longer hangs. Another test should check that a timed-out ATR read calls cancelCheckCard exactly once and a successful one does not. A third should confirm that isConnectService is true as soon as the connect wait returns, and that powering off the connected slot clears connectedSlot while powering off a different slot leaves it alone.